Several places build localized messages and exceptions by passing raw numeric resource keys such as "19" as string literals. These keys are opaque and break silently if a resource bundle is renumbered. Messages should instead be looked up through the bundle's named keys, so the compiler checks them and readers can tell which message is meant.

In EPMPDMStatusCache, the folder-location check builds a NotAuthorizedException named readException from accessResource with the literal key "19". This placeholder exception is probably placed against folders that fail the read check from checkReadAccess. Nothing ties "19" to a particular entry in accessResource, so a reader cannot tell it means "not authorized", and a renumbered bundle would go unnoticed until runtime. I'll replace the literal with accessResource.NOT_AUTHORIZED_EXCEPTION. This class already refers to accessResource.class.getName(), so the import is probably in place, though that is worth a quick check.

I'm keeping the exception's construction the same, with null arguments and the same bundle name, and changing only the key. It will still resolve to the same text only if NOT_AUTHORIZED_EXCEPTION maps to key "19". That needs checking, and a test should confirm that getLocalizedMessage on readException gives the same text as before. The same swap applies in InitialCheckinDataManager and in the other callers that use EPMResource, EPMUploadConflictsRB, replicationResource and enterpriseResource literals.